The settings screens (logging debug, screenshot mode, account, communication-error debug, the main debug screen and others) fetch their labels, descriptions and button texts through the resource helper's `getStringById` method. That name is out of step with the plain `getString(id)` lookup the helper is meant to offer. We want every settings view model to resolve its localized strings through `getString`, so there is one consistent way to read a string resource. What users see must not change: the same resources, the same labels, and the same conditional descriptions.

Right now every item the logging debug view model builds gets its visible text from `resources.getStringById(R.string...)`, wrapped in `Observable.just`. This covers the logging header, the log level button and its dialog title, the log-file, log-file-button and UDP toggles, the port and IP edit fields with their shared send-button text, the ELK toggle, the prod-ELK time input, and the current-logs and clear-logs buttons. `elkDescription` uses the same call for the text it returns when ELK is unavailable. The other settings view models follow the same pattern, in Java and in Kotlin.

The need is about naming, not behaviour. The string lookup on the resource helper should be `getString(id)`. Keeping `getStringById` in these callers leaves two spellings of one operation and keeps the code tied to the name we want to drop. So I am moving these view models to `getString` and passing the same resource IDs as before. Each label is still read once, when the item is built, and emitted through `Observable.just`. Nothing about timing or reactivity changes.

I could keep `getStringById` as a thin delegate and leave the callers alone. That would leave the inconsistency in place and make it easy for new code to pick either name. Updating the call sites directly is mechanical, easy to review, and lets the compiler report any caller I miss once the old name is gone. Whether `getString` already exists on the helper or is being introduced now still needs a check in the helper itself. Its implementations and any fakes have to expose it with the same `@StringRes int` parameter. In `AccountSettingsViewModel`, `resolveString` is the only place that passes through an arbitrary `id`, so its annotation has to keep lining up with the new method.

There are a few edge cases to watch. `elkDescription` must still return null when ELK is enabled and the description text only when it is disabled. I am changing only the lookup inside the false branch, not the condition. In `SettingsDebugViewModel`, the "Action Handler" filter label is a fixed literal that never touched the helper, so it stays as it is. `ListControlDialogViewModel2` receives the resource helper itself, in both the logging and the communication-error dialogs. Whatever it does with the helper internally is probably affected by the same rename and needs a look. The Kotlin caller in `SettingsDebugCommunicationErrorViewModel` uses named arguments, but only the lookup inside `dialogTitle` changes.

Beyond the view models covered here, every other caller of `getStringById` across the project has to move as well, or the build will break wherever the old name is removed. Test doubles and mocks that stub `getStringById` need re-stubbing against `getString`. If they are not updated, lenient mocks may quietly return null labels instead of failing, and that is the risk I most want to avoid.

A test should pin down that each built item emits the string the helper returns for its specific resource ID. The most useful example is the ELK toggle: its description should be null while the use case reports enabled, and exactly the description text while it reports disabled. The port and IP items should both carry the send-button text. The log-level dialog title should match the log-level label. A test that fails when the helper is not called with the expected IDs would catch both a missed call site and a stale mock.